Relative paths in the app's download storage resolve against the configuration's own folder, but the local web server and the document loader name that folder themselves when they build paths. So downloaded units land one level too deep, under a doubled folder, and can't be found again. Relative paths should resolve against the app's storage. Deleting a path that doesn't exist should report false, not success.

Today DownloadStorage keeps `root` as File(context.filesDir, config.name), and getFile resolves every non-absolute path against that root. The local web server and the document loader already put the configuration's folder name at the start of the paths they pass in. The result is a path like root/name/... that nothing else looks at. The fix is to resolve relative paths against filesDir itself, which I'll hold as `storage`. `root` stays as it is, because getRootPath still has to report the configuration's folder. The other option, stripping the folder name from callers, would spread through code that is already consistent, so I keep the change here. The class doc has to say relative means relative to the app's storage.

Callers that passed paths relative to root, or paths like "units/7", probably need a look. The downloader test's expectation changes to a folder named after the configuration, "101/7".

Separately, deleteRecursively returns true for a missing file, so delete reports success when nothing was there. Checking exists first makes it return false in that case.

Tests should pin down two things: a relative path lands directly under filesDir, and deleting a missing path returns false.